DeviceUtil does its own reflective lookup of the MIUI version system property and builds its own locale string. The app has shared utilities for system properties and locale. DeviceUtil should use them so every part of the app reports these values the same way.

Right now getMiuiVersionName reflects into android.os.SystemProperties.get with the key "ro.miui.ui.version.name" and a default of "". It returns "" when a ReflectiveOperationException is thrown. getLocale returns Locale.getDefault().toString(). Both repeat logic that probably already lives in the common package. SystemPropertiesUtils.getSystemProperty takes a key and a default, and Tools.getLocale exists. I want DeviceUtil to delegate to those two helpers rather than keep private copies that can drift.

The contract matters. Callers expect "" on non-MIUI systems, so I pass "" as the default. I still need to check that getSystemProperty catches failures and does not let them through. I also need to confirm Tools.getLocale returns the same format as Locale.toString, because anything that parses or compares this string depends on it. The same cleanup is happening for config JSON lookups in DebugLog and AdHelper. A test should pin the empty-string fallback and the locale format.